Several denso job test classes each carry their own copy of the same try/call/fail/catch logic for checking that a service call fails with a given error message. MainServiceTest has a near-identical private helper too. This duplication should be collapsed into one shared way of getting the failure message, so the tests stay consistent and shorter.

Today ConnectionJobsTest's assertError calls mHost.call inside a try block. It calls fail with "succeeded" if no exception comes, and compares the CallException message against mHost.app.getString(message). ReaderSettingsJobsTest and TagJobsTest repeat this exactly. BarcodeEpaperJobsTest does the same but checks startsWith instead of equality. MainServiceTest has a private error(name, args) that returns the message or throws AssertionError. That last shape is the one worth sharing. It fits every test class, and each one can keep its own comparison: equality in most of them, prefix in the barcode one, contains in MainServiceTest.

So I'll move that helper onto Host as a public error(name, args) that throws AssertionError when the call succeeds. Most tests' assertError then becomes a single assertEquals against mHost.error. The per-file imports of fail and CallException go away, and TagJobsTest keeps its Event import. The behaviour to keep is that a call which succeeds still fails the test and names the function, and a CallException's message reaches the comparison unchanged.